When a workflow process type is created, updated or deleted through the process type admin actions, lists of process types elsewhere keep showing the old data. A new type does not appear, an edited name stays stale, and deleted types linger until the cached list expires or the server restarts. Any change to process types should show up right away in every cached process type list, so users are not working from outdated choices.

WfProcessTypeAction has four write paths. The two insert handlers call insertWfProcessType; one puts the result into the view and goes to the detail page, the other ignores the result and goes back to the insert form. The update handler calls updateWfProcessType, and the batch delete handler passes the "primaryKey" request values to batchdeleteWfProcessType. None of them touch any cache. The process type lists are probably cached through ProcessManageNew under keys starting with "processtype.list", and since those keys can differ by parameters, I can't target one key. After each successful service call I'll call ProcessManageNew.removeCacheByPrefix("processtype.list"). I'll confirm that method exists and that the cached list keys really use that prefix. Clearing the cache inside the service layer would catch other callers too, but it would tie the service to ProcessManageNew. Since the only change here is in this action, I'll do it at the action level. Any other code that writes process types will still need a look.

The call goes after the service call, so if the service throws, the cache is left alone. I'll put it in all four handlers, including the "insert and continue" path, because it inserts just like the others. A test should check that each of the four handlers removes cached "processtype.list" entries, so the next list read shows the insert, the update or the batch delete.